The activity and fragment component base classes carry a long run of parameterless abstract inject methods: injectAlpha through injectZulu, and injectFragmentAlpha through injectFragmentHotel. Nothing is injected through them, and every implementation is an empty override. They clutter the components and make the real injection entry points harder to find. They should be gone, with real injection behaving exactly as before.

ActivityComponentBase declares twenty-six abstract void methods, injectAlpha to injectZulu. None takes an argument or returns anything. The activity component in AppComponentImpl overrides each one with an empty body, and a comment there says nothing is injected through them. FragmentComponentBase follows the same pattern with injectFragmentAlpha through injectFragmentHotel. These methods probably exist only as placeholders. Keeping them means every implementation must keep matching empty stubs.

I could give them default empty bodies in the base class. That would still leave meaningless API surface, so I will delete the declarations and the overrides in AppComponentImpl together. Otherwise the @Override annotations stop compiling. The real members stay: createInternalFactoryFactory, getHiltInternalFactoryFactory, and injectLocationPickerFragment. I still need to search the project for any callers of the placeholder names. A build, plus existing tests that exercise MainActivityHelper injection and LocationPickerFragment injection, should confirm behaviour is unchanged.